In AutoBuffRevive, the helper that picks which of the player's own skills to cast is misleadingly named and documented. Its name suggests it finds a target, and its comment and parameter talk about a skill "type" and skill id. In fact it returns the player's own skill whose template matches and whose cooldown, plus a margin, has passed. Anyone reading the revive and buff logic could easily misunderstand what is being looked up. The helper's name, parameter and comment should say what it really does. Behaviour must stay exactly the same.

Today the private static helper called `findTarget(int skillId)` loops over `Player.getInstance().effects`. It casts each element to `TimedEffect` and returns the one whose `info.templateId` equals the argument, provided a `compareLong` check against `Utils.currentMillis()` and the cooldown is non-negative. The comment says this means the cooldown plus 300 ms has passed. So it never picks a target at all. It picks a ready skill of the player's own, matched by template id. There are three call sites: two revive paths using `ints[1]` and one buff path using `ints[3]`. With the current name they read as if they were choosing whom to act on, which they are not.

I'll rename the method to `findReadySkill` and the parameter to `templateId`, since that is the field it is compared against. I'll also reword the comment to say "template" instead of "type". The body logic stays as it is: the loop bound, the `isEqual` check and the cooldown comparison are unchanged apart from the renamed parameter. I'm not touching the odd `ints[0] ^ ints[0]` start value or the wrapper predicates, because that would mix a behavioural risk into what should be a pure rename. The method is private, so the only callers are the three in this class, and all of them have to be updated together.

There are no edge cases beyond making sure nothing else in the class still calls the old name. A test, if any, should confirm that both revive paths and the buff path still cast the same skill under the same cooldown conditions as before.